The cache of usable storage volumes registers a fresh media broadcast receiver every time initialization runs while the cache is empty. If the scan finds no volumes, or the cache is cleared, each later call adds another receiver. The leak grows, and one media event gets handled many times. We want a single receiver per process, while scans still retry whenever the cache is empty.

Today the init method checks `volumes.isEmpty()`. If the cache is empty, it builds a `StorageHelper`, calls `registerMediaReceiver` with a new anonymous `BroadcastReceiver`, and then calls `updateVolumes`. The comment there claims both things happen "only while the cache is empty", but an empty cache is not a one-time condition. A device with no usable volumes, a scan that comes back empty, or a callback that clears the list all leave it empty. Each later entry then registers one more receiver. Receivers pile up, and every media broadcast fires all of them, so the volume list is rebuilt over and over.

I'll keep the empty check for the scan and guard only the registration with a static `AtomicBoolean` that uses `compareAndSet(false, true)`. That holds even if two threads race into the empty branch together. I don't make the scan itself run once, because retrying an empty cache is the behavior we want. The receiver keeps the first helper it got, which is probably fine. Callers may pass different contexts, so I'll still check which context ends up holding the registration. A test should call init several times while the cache stays empty and assert that only one registration happens but a scan runs each time.